Subclasses of Observable<T> run into generic typing friction. Overriding initData must return exactly CacheData<T>?. removeObserver only accepts an Observer<T, *>. So callers holding wildcard-typed observers or cache data cannot use these APIs without casts at every call site. These entry points should accept the looser types.

Right now initData is declared to return CacheData<T>?, and the lazy init block stores its result into lastData under synchronized(this), guarded by hasInitData. removeObserver takes Observer<T, *>, removes it from obs and calls clearFlow on it. Both signatures make callers that only hold star-projected values cast before they can override or call them. That is probably the case for code managing observers generically across several Observables.

I'll widen initData's return to CacheData<*>? and remove the observer when given Observer<*, *>. The one unchecked cast moves into the init block, where I assign to lastData as CacheData<T>? with a suppression. Removal from obs should be fine with a wider type, but the declared type of obs and clearFlow still needs a look. Overriding subclasses and other removeObserver overrides must be updated to the new signatures. A test should cover an override returning typed data that still reads back correctly, and removing an observer passed as a wildcard reference.